The template screen talks to the dialog builder and the state view through single-letter methods like a, b, c, e and a callback type named g. Nobody can tell from reading it which call sets the title, which shows the dialog, or what the state view is doing. Other screens are moving to the libraries' descriptive method names, and this screen should match. Behaviour must stay the same: the confirmation dialog still reads 提示 / 您是否发布该模板的营销项目？ with 确定 and 取消, and it still cannot be cancelled.

Today TemplateActivity builds its "use template" confirmation with a MaterialDialog.Builder chain of opaque calls. a("提示") is the title, b(...) is the body, c("确定") and e("取消") are the button labels. a(callback) and b(callback) take MaterialDialog.g instances, and each has a single method a(dialog, which). The chain ends with a(false) and then c(). The same letter means different things depending on the argument type and position, so the code is hard to follow. The state view is set up through StateView.a(this) and then driven with b() and a().

I'll move everything to the named API. The builder calls become title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick. StateView.a(this) becomes StateView.inject(this). The other screens that are migrating use exactly this mapping: content, positiveText, negativeText, onPositive, onNegative, cancelable(false), show and SingleButtonCallback.onClick. Following it keeps the codebase consistent. I won't wrap the dialog in a shared helper, because each caller's callbacks differ.

The state view calls are the touchy part. I translate b() to showLoading() and a() to showContent(), so each method keeps invoking exactly what it invoked before. The result is that showMessage shows loading and showLoading shows content. That pairing looks wrong and deserves its own look, separate from this rename.

The positive callback's try block, its finish() and its dismiss() stay as they are. The negative callback still only dismisses. The guard on sharePaths.size() > 0 is unchanged.

A test should check three things:
- The dialog's title, content and button texts.
- The dialog is not cancelable.
- The positive click finishes the activity.